In DravaFenClipActivity, the description text size is set through a bare numeric unit argument, 0. The reader has to already know that 0 means pixels. The call should say its unit by name, so the code is clear and matches the named-constant style used across the app, with no change in behaviour.

When the clip screen starts up, it finds tv_desc and sizes it from a dimension resource. If the app is in Chinese it uses font_title0, and otherwise it uses font_large. Both calls pass 0 as the unit to setTextSize. 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimensionPixelSize is applied unscaled, which is correct. The problem is only readability. A bare 0 tells the reader nothing, and someone editing this later could easily assume it means sp.

I'll swap both literals for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping the unit as pixels rather than switching to sp or dimension-based sizing, because the values are already pixel dimensions and changing the unit would rescale the text. The same cleanup is going into other screens, for example TemperaturePopup and DravaFenShoeMainActivity, so the style should end up consistent. Nothing behavioural changes here, so there is no edge case to test. The one thing worth checking is that tv_desc's rendered size stays the same in both language branches.